The edit-text click handlers in the adapters launch EditActivity and show a toast using bare integer literals: 268435456 for the intent flag and 0 or 1 for the toast duration. Readers cannot tell what these numbers mean without looking them up, and several files carry comments just to explain them. The goal is for every launch and toast in these listeners to say plainly which flag and which duration it uses. Behaviour must not change: the same task flag, the same short or long toasts, and the same "abc" extra.

ShayariEditClickListener handles the edit action in several places: the direct branch, the branch taken when the adapter's counter allows an immediate edit, and the fallback when InterstitialAdManager.ad is null. Each one builds an Intent to EditActivity, puts the description under "abc", calls setFlags(268435456), starts the activity, and shows "edit text" with duration 0. The number 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000), and 0 is Toast.LENGTH_SHORT. These values are correct, but nothing in the code says so, which is why sibling listeners such as EditClickListener2 and ItemClickListener have comments spelling out the flag.

I will replace each literal with its framework constant. Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT compile to the same values, so runtime behaviour stays identical. I keep setFlags and do not switch to addFlags, because addFlags would OR into any existing flags, and this work should not change semantics. I also leave alone the counter logic, the ad callback (InterstitialDismissCallback with 4), and the "abc" key.

The same pattern appears in EditClickListener8, ItemClickListener, EditClickListener2, EditClickListener4 and GeneratedItemClickListener, so those get the same treatment. In GeneratedItemClickListener, the "text copied" toast uses 1, which maps to Toast.LENGTH_LONG, and it has to stay long. I should probably search the project for any remaining 268435456 or raw toast durations. Since nothing changes at runtime, a test only needs to confirm that the launched intent still has FLAG_ACTIVITY_NEW_TASK and carries the text under "abc".